When a multi-area selection is only partly under a conditional-format rule, for example B1:B5 under a rule and D1:D5 not, reading the conditional formats reports the rule instead of a mixed (none) result, and the outcome may depend on the order of the areas. It should read as mixed whichever area comes first. Three nearby faults should be fixed as well: refreshing drawing shapes fails when a shape has no content, twips-to-anchor conversion does not round to the nearest unit, and range expansion never grows downward or rightward.

The bounds loop calls countRange for each selected area and records an index in bounds. Its conflict test stops at a -2 partial cover but otherwise ignores any area whose index is -1, and only fires when both the new index and bounds are not -1 and they differ. An area outside every rule therefore never conflicts with an area under one, so "B1:B5,D1:D5" reports the rule. I will make the test fire whenever the loop has already recorded something (cfs > 0, probably a count of areas seen) and the new index differs from bounds, so -1 counts as a real value. A -2 partial cover still stops at once. The test sets a rule on B1:B5 and then, for both selection orders, expects one returned rule of type eTypeNone.

In setAnchorFromTwips, x1 / 635L is integer division, so adding 0.5 does nothing and the value is always truncated. Dividing by 635.0 makes the + 0.5 and the cast round to the nearest unit as the comment intends. The shape refresh loop calls content.refreshShape() on every shape in the drawing container, and shapes with null content throw. I will skip those shapes instead of failing the whole refresh.

The expansion loop in the last hunk snapshots sr, sc, er and ec each pass. It scans from one above and one left of the range, but only up to er and ec, so it can never find cells below or to the right of the current range. I will drop the er and ec snapshots and bound the scan at savEr + 1 and savEc + 1, capped at 1048575 and 16383 so it never passes the grid edge. Because these bounds read savEr and savEc directly, the scan also follows the range as it grows within a pass. The start still uses the per-pass sr and sc, and the skip test for the current range stays unchanged.

Only the selection case has a test for now. Tests are also worth adding for rounding at half-unit twip values, for a container holding a shape with null content, and for expansion reaching the last row or column.